Tracer lines render wrongly: the second vertex of each segment carries the opposite direction to the first, so the line's width is built inconsistently along the segment. Both ends of a tracer should carry the same direction so lines draw as clean, uniform strips.

In addLineInternal I compute dir as to minus from, falling back to straight up when the squared length is below 1.0e-8. The first vertex passes dir as its normal, but the second passes -dir. The line pipeline probably uses the per-vertex normal as the segment direction when it expands the line to lineWidth. A flipped direction at one end would then offset that end's edges to the opposite side, giving a twisted or collapsed strip. Both vertices should carry the same dir. The zero-length fallback still applies, and it now gives both ends the same up vector. The comment above the computation still says the second vertex is negated, so I need to rewrite it.

The test should record the normal of each emitted vertex, not just position, colour and width. For a segment from (0, 0, 0.05) to (10, -0.5, 5), both vertices should report (10, -0.5, 4.95). The test helper that captures drawn vertices probably needs to record normals for this check to work.